RevealRunnable is hard to read. Its field is called "task" even though it holds the web view client, and it passes a bare 0 to setVisibility, so a comment is needed just to explain that 0 means visible. It should read clearly on its own, with no change in behaviour.

Today RevealRunnable keeps a NewDetailWebView.ContentWebViewClient in a field named task, and its constructor parameter is named contentwebviewclient. When it runs, it returns early if owner.loadError is set. Otherwise it calls setVisibility(0) on owner.shareLayout, and a comment explains that 0 is View.VISIBLE. The name task suggests a Runnable or a job, not the client that owns the state, and the magic number forces the reader to rely on the comment.

I'll rename the field and the parameter to client, import android.view.View, and pass View.VISIBLE. That lets me drop the "0 is View.VISIBLE" part of the comment and keep only the note about skipping on a load error. The constant is 0, so behaviour is the same. The field stays final and package-private. Other code in the package might read task directly and probably needs a look. This matches the same naming cleanup going on in nearby classes. A test should confirm that shareLayout becomes visible when loadError is false and stays untouched when it is true.